After taking a profile photo with the camera, the crop step should open on exactly the image the camera app wrote. Today the image location is worked out a second time when the camera returns, so crop can receive a location that does not match the one handed to the camera. If that location cannot be produced, the app crashes. Cropping should reliably get the captured photo, and the app should not crash.

In `openCamera`, the code calls `getFileUri(photoFile)` and passes the result as `MediaStore.EXTRA_OUTPUT`. When the result comes back, `onCameraResult` calls `getFileUri(photoFile)` again and force-unwraps it with `!!` before calling `startCrop`. The existing comment assumes that both calls give the same URI because `photoFile` is lazily created. That only holds if `getFileUri` is deterministic for a given file, and I have not checked that. If `getFileUri` can return null, the `!!` crashes the fragment.

I'll keep the URI produced in `openCamera` in a nullable `cameraOutputUri` field and use that same value for both `EXTRA_OUTPUT` and `startCrop`. Computing it once is one way to be certain that crop reads the file the camera wrote. In `onCameraResult`, a null value now makes the method return early instead of crashing. A null can happen if `getFileUri` failed, or probably if the fragment was recreated before the result arrived, because the field is not saved in instance state. A test should check that `startCrop` receives the same URI that was put in `EXTRA_OUTPUT`, and that a camera result with no stored URI does not throw.